The profile reply-to summary does not work with the profile view model. Its binding, ProfileReplyDetailsBinding, expects the view model to provide the user's "First Last" name as the heading, the correlation-id provider and logger its taps use to start operations, and a one-time way to open the reply-to and email-signature edit screens. The view model offers none of these under the names the binding uses, so the summary cannot show the name or open the edit screens.

Today the UserProfileViewModel constructor stores correlationIdProvider2 as correlationIdProvider and formats the signed-in user's name with "%1s %2s" into emailSignature. It starts with "" as a placeholder and then kicks off ProfileFetchTask on the network executor. The binding, though, reads title, analytics and screenName, and posts navigation. None of these exist, so the binding probably fails to build or falls back to nothing. I don't want to rename correlationIdProvider or emailSignature, because other callers probably rely on them. So I'll add public fields with the binding's names. In the constructor, analytics points at the same correlationIdProvider2 instance, screenName at logger2, and title at the same formatted string as emailSignature. For navigation I'll use a final SingleLiveEvent<EditAction>, so that EditReplyToDetails or EditEmailSignatureDetails is delivered once and doesn't replay on rotation.

There are edge cases. title is only assigned after formatting succeeds, so if StringFormatter.format throws, title stays null while emailSignature keeps "". A missing first or last name still prints as "null", matching emailSignature. A test should check several things. title equals emailSignature. analytics is the same instance as correlationIdProvider and screenName is the same instance as the logger. A value posted to navigation reaches an observer once and is not redelivered. The binding's use of these fields still needs a check against the real layout.